The comment above the FuellingOption status/volume update query in PumpDao_Impl leaves out that the subquery is also limited to the option's place. Readers may think any Pump with the id matches. The comment should state the place restriction.

The query updates FuellingOption's status and volumeToday where pumpId is in a subquery selecting pumpWidgetId from Pump, filtered by the bound pumpId and by Pump.iPlaceId = FuellingOption.iPlaceId. It also filters the option's own iPlaceId and fuellingOptionId. The comment explains the pumpId versus pumpWidgetId mismatch well. It then says the subquery is empty when no Pump row has the id, and that ignores the correlation on iPlaceId. A Pump with the right id but in another place also yields an empty subquery, so nothing is updated.

I'm only rewording the comment: the comparison is against that pump's pumpWidgetId within the option's place, and the empty case is when no Pump of that place has the id. The SQL stays the same, so behaviour is unchanged. A similar comment in GadgetDao_Impl has the same kind of gap and gets reworded too. If there is a test, it should check that a pumpId that exists only in another place updates no rows.